The test comments in ApiTest begin with "Job 13:", an internal work-tracking label that tells a reader nothing about what each test checks. Remove the label so each comment states only the behaviour under test, for readers who never saw that job list.

Three tests in ApiTest carry comments that start with "Job 13:": registerAndTodayConnect, userLoginRespondsOnSuccessOnly and failuresReachFail. The rest of each comment already says what the test covers, such as device and token registers reaching the server, UserLogin calling back only for the right password, or a refused connection, a non-200 status and a non-JSON reply reaching fail with their messages. The prefix points to a planning label that means nothing in the code and will go stale. Without it, each sentence should open with a capital letter.

I could rewrite the comments more fully, but they already describe the behaviour well, so dropping the prefix and recapitalizing is enough. The test code stays as it is, so no test behaviour changes and none needs adding. Other test files probably carry the same kind of label, and I should check them in the same pass.